The keyboard popup's listener callback is named onVolumeChanged, but it delivers beauty levels (smooth, white, ruddy) and an exposure value from the sliders, not volume. The misleading name makes the live room code hard to follow. The callback should carry a name that says what it reports.

Right now KeyboardPopup exposes a KeyboardPopupListener with a default method onVolumeChanged(int[] beauty, float exposure) that returns -1. onProgressChanged calls it when the user moves a slider. It passes an array that starts with 0 and then holds the smooth, white and ruddy progress values, along with (exposure.getProgress() - 10) / 10f. LiveRoomDialog implements the callback and forwards the values to fragment.updateBeauty. Nothing here touches volume, so the name is simply wrong. I'll rename the callback to onBeautyChanged and keep the signature, the default return and the payload exactly as they are.

Because the method is a default method, an implementer that keeps the old name stops overriding anything and quietly falls back to returning -1. So every implementer has to be renamed in the same step, and LiveRoomDialog must carry its @Override so the compiler catches a mismatch. Other implementers probably exist and still need checking. A test should confirm that a user drag still reaches updateBeauty with the same array and exposure values.